Several tests each build their own temporary programs XML feed by hand. They create a temp file, mark it for deletion on exit, wrap program entries in a programs element and write the result as UTF-8. The timeline test does this in its default feed, again inline in one of its tests, and the older-version test does it once more in its serve helper. I want one shared way to get a feed file from an arbitrary set of programs. That way the copies cannot drift apart, and new tests can state only the programs they need.

Right now TimelineTest.feed() builds a fixed four-program feed: a1 and a2 on MBC-2---Middle-East, b1 and b2 on MBC-Max---Middle-East. It creates the temp file, calls deleteOnExit, concatenates the program strings between the programs tags and writes UTF-8 bytes. aDayMissingOnOneChannelEmptiesBothListsEvenFiltered repeats all of that inline for its two-program feed. OlderVersionTest.serve does the same again with String.join over varargs. That makes three copies of the same file-writing logic.

I'll add a varargs overload of feed in TimelineTest that takes program strings and does the file work once. It will use the String.join form, since that already handles any number of entries. The no-arg feed() will then just pass its four programs to the overload. I'm keeping the overload static and package-visible like feed(), so OlderVersionTest can call TimelineTest.feed(programs) instead of keeping its own copy. I could have put the helper in AppTestCase, but that would mean changing a shared base I'd rather not widen for this. Both test classes already sit next to each other, and feed() already lives here.

Behavior should not change. Every feed still gets a fresh temp file with the same prefix and suffix, is deleted on exit, and is written as UTF-8. The same XML comes out as before, because joining with an empty separator gives the same result as the old string concatenation. An empty program list gives just an empty programs element, which matches serve's old behavior. After the change, OlderVersionTest no longer needs the StandardCharsets, Files and Path imports. The existing tests themselves are the check here: they should pass unchanged.